The save/load routine is very hard to follow because the fields it touches have names that do not match what they hold. It appears to store the hero's "direction", "pose", "facing" and "level". It restores the player position into "holdTimer" and "lastIndex", and it reaches the menu screen through a field called "shopScene". That makes the save format very hard to check or extend. I want the saved state described by names that say what each value really is. Existing save records must keep loading exactly as they do today.

Right now save() gets the menu screen from Scene.game.shopScene and writes a fixed sequence to a DataOutputStream. The sequence is: mapId, the player's x and y, four bytes from Scene.direction, pose, facing and level, then dialogId and the dialog Counter's script. After that come bonusTotal, six record vectors (varValues, flagValues, doorStates, itemStates, chestStates, activeMaps), the length-prefixed Scene.buffer, mission lists, item ids and finally Scene.game.musicStarted. load() reads the same sequence back. The two ints written from p.x and p.y land in Scene.holdTimer and Scene.lastIndex, which only makes sense once you know those statics are really the map entry point.

The cause is naming, not logic. The Scene statics and instance fields were given names that do not reflect how the rest of the game uses them. The other scenes show the real roles. The loading scene's counter drives a progress bar, so it is a timer. The page arrays hold wrapped tip text. The object reached as "shopScene" is the in-game menu that GameWorld drives into states 19 and 99. The dialog Counter is the main story script whose stepIndex gates portals. So the four bytes are the entry side, the next music id and the background and foreground sprite ids. The vectors are barrier, item, boss, NPC and merchant states plus the list of cleared maps. The byte array marks opened chests.

I would rather rename the fields across the project than annotate this file with comments. The wrong names leak into every caller (GameWorld, LoadingScene, the menu code), and comments in one place would leave the others misleading. The rename has to be consistent across Scene, GameView (shopScene becomes menuScreen, musicStarted becomes musicEnabled) and each of those callers. Other files that use these fields probably need the same pass. A compile after the rename should expose anything I miss, since the old names will no longer exist.

The critical constraint is that the byte layout stays identical. I am only changing the names the values are read from and written to. The order of writes and reads, and the choice of writeInt against writeByte for each slot, must not move. The vector order in the middle is the easy place to slip. Today doorStates is written third and chestStates fifth. After the rename those slots are bossStates and merchantStates, so the new names must sit in the same positions in both methods. Likewise, the load path still calls loadMain on the main script, then Scene.loadDialog, then readScript, in that sequence. The chest array keeps its int length prefix followed by readFully.

One asymmetry I am keeping deliberately is about position. save() writes the hero's live x and y. load() reads those two ints into Scene.entryX and entryY rather than back into the hero. With the new names that reads as intended: the restored map is entered at the saved position. I am not changing that behaviour here.

A test should pin down the round trip. Populate every renamed static with distinct values, call save(), reset them, call load(), and check that each comes back unchanged. The hero position should come back as entryX and entryY. A second check should load a record produced before the rename and confirm that mapId, the four bytes, the vectors and the chest array all decode to the same values as before.